GameUtils still has no way to show a short text toast. `showToast` sits in the holding object `GameUtilsWaiting`, waiting for the label toast class to compile. That class now compiles, so the helper should live in GameUtils with the other static helpers, and callers can use `GameUtils.showToast(message)`. The behaviour should stay the same. The message appears wrapped and centred on the stage. It fades and scales in, holds for about a second, then rises while fading out and removes itself. If there is no stage, nothing is shown.

Today `showToast` is in `GameUtilsWaiting`. That object's doc comment says its members go back into GameUtils once the classes they use compile, and it lists the label toast among those classes. `LabelToast` is now usable, so this member can move. It builds a `LabelToast` and turns on wrapping on its label. It sets the text and a one-second hold, then returns early if `GameHolder.getStage()` is null. Otherwise it centres the actor on the stage and starts it clear at scale 0.9. It then runs a sequence: fade and scale in, a delay, a parallel rise of 200 units with scale-down and fade-out, then `removeActor`.

I'm moving the function into GameUtils rather than leaving a forwarding stub in the waiting object. The doc comment describes a move, and two copies would drift apart. The moved body can't be copied verbatim. The members it touches on `LabelToast` probably have different names now: `holder` instead of `labelHolder`, `duration` for the hold time, and `fadeDuration` for the in and out animation length. Before I rewrite the calls, I still need to check the class to confirm which field means which. Swapping them would quietly turn a one-second hold into a fade-length pause. GameUtils also needs new imports: `LabelToast`, `GameHolder`, `Color`, `Interpolation`, `Actions`, `Label` and `Align`. In the waiting object, I drop the function and remove "the label toast" from its doc comment. Any imports there that only `showToast` used should probably go too.

The early return when there is no stage has to stay, so headless callers don't crash. In DialogTest, the existing toast test should also call `GameUtils.showToast("Saved")`. It should then check that the stage's newest child is a `LabelToast` whose `textLabel` reads "Saved". This pins both the new call location and the label wiring.